The capability checks that device detail screens rely on go by different names for the same thing. The same capability is asked under one name in one view model and another name elsewhere. The device detail view model should ask for client loading, wireless settings and linked devices under the same names the rest of the app uses, so gating stays consistent.

Right now DeviceDetailV3ViewModel adds the client list observable to the merged refresh only when featureSupport.isClientLoadEnabled() holds. supportsWifiSettings ORs supportsWifiBasic with supportsWifiAdvanced. supportsLinkedDevices needs !isLegacyLinkMode and supportsTopology. NoIoTOverviewViewModel already gates its client refresh on isClientReady. Other view models are moving to names like isMeshSupported, so these calls are the odd ones out. I'll switch them to isClientReady, isWirelessSupported, isLegacyModeSupported and isMeshSupported, and leave supportsWifiAdvanced as it is. I could keep the old names as aliases, but two names for one fact is how they drift apart.

The risk is meaning, not syntax. I still need to check that supportsTopology and isMeshSupported answer the same question for every device type. The same goes for the legacy link check versus isLegacyModeSupported. Otherwise the linked-devices entry could appear or vanish. The other view models, and the feature-support implementations, change with this. Tests should cover three things. The client list loads only when isClientReady is true. supportsWifiSettings is true if either wireless check is true. supportsLinkedDevices needs legacy mode off and mesh support on.